UI list state in this code is declared as a project-local ItemList type, or in one place as ItemCollection, even though the values come from helpers meant to build immutable lists. That hides what Compose actually receives and keeps a custom list type in the UI state. Local variables, casts and parameters that hold these lists should be declared with kotlinx.collections.immutable's ImmutableList instead. Behaviour must stay exactly the same.

Here in UiHelpers7 there are three places that hold these lists. One is the rows built through UiHelpers8.toItemList(list) and handed to CupheadUiModel. The others are state.chips and screenState.tabs, which are read inside composables. All three are typed as ItemList. The same pattern shows up in other classes: results of toImmutableList, toItemList and toItemCollection, a cast on this.source in UiEffectSuspendLambda, and the target parameter of DotaRoleItems.addRoleItems. The project probably intends all of these to be the kotlinx immutable list, so that Compose can treat them as stable. The custom name only hides that.

What I want is to change the declared type at each use and add the kotlinx.collections.immutable.ImmutableList import. I won't touch the call sites or the logic. Another option is to keep ItemList as an alias or a subtype. That would keep two names for one concept and still leave them mismatched at the boundaries. For this to compile, the helpers such as UiHelpers8.toItemList, UiHelpers8.toImmutableList, UiHelpers8.toItemCollection, DividerStyles.toItemList and ImmutableListHelper.toItemList have to return ImmutableList. The state fields chips and tabs, and the constructors of CupheadUiModel, VisibleDates and LineupListState, probably have to change too. I still need to look at each of those.

Some code depends on list methods, for example backgrounds.isEmpty(), and lineups being iterated as an Iterable. ImmutableList supports both. One thing to check is that the remember keys in the composables are unaffected. The chipsChanged flag comes from the bitmask flags, not from the list type, so it should be fine. A test should confirm that the mapped UI models still contain the same items in the same order, and that an empty stadium image list still ends up with a single empty URL.